When a server is confirmed in the server list, the confirm handler still calls unclear short names: a `t.isSelected` flag, `adapter.x(...)`, and `s.a.a.c.b().f(...)`. These no longer line up with the readable server model, list adapter and event bus. Confirming a server should mark it selected, refresh the list and notify subscribers using clear, meaningful calls.

Right now `ServerSelectListener.onConfirm` goes through `ServerListActivity.servers` and sets `isSelected` to true only for the entry whose index equals `i`. It then hands the list to `activity.adapter.x(...)` and posts a `ServerSelectedEvent` through `s.a.a.c.b().f(...)`. What those names mean is unclear. The rest of the code now talks to `BaseQuickAdapter` through `setList` and to EventBus through `getDefault().post`, so this listener is the odd one out.

I'll rename the model field to `selected` and switch the refresh to `adapter.setList`. For the event I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post`. The selection logic, the `setResult(1000, ...)` call and everything after it stay as they are.

One thing I still need to confirm is that `VpsModel.Server` really exposes a mutable `selected`. The class comment already notes that `i` must be a valid index into `servers`, or `servers[i]` throws when confirming. A test should check that after confirming, exactly one server has `selected` set, the adapter holds the updated list, and a `ServerSelectedEvent` reaches its subscribers.